The printer service object misbehaves in several everyday situations. Connecting again over Ethernet, Bluetooth or USB leaves the previous device open. A print job reports success even when an early packet fails, and an empty job's result depends on whatever the last call left behind. Calling ClearBuffer before anything has been read or written crashes. Bluetooth discovery only lists already-paired printers and never picks up devices found during the scan. Reconnecting, printing, clearing and discovery should all behave predictably, because callers rely on these results to tell users whether a printer is reachable and whether a job went through.

Each of the three connect paths builds a new PosPrinterDev and assigns it to printerDev inside doinbackground. Nothing ever closes the instance being replaced, so a second connect leaks the old port. The fix is to call Close on the existing printerDev when it is non-null, right before the new one is constructed. I put this in all three paths so they behave the same, and the null check covers the very first connect.

In the send path, the loop writes every packet from processDataBeforeSend and then checks mMsg only once at the end. That means a failure in the middle is hidden if the last write succeeds. An empty list skips the loop entirely, so the stale mMsg decides the outcome. I want an empty list to return false along with null, and the loop to return false at the first write whose error code is not WriteDataSuccess. That way the final check only runs when every packet was written. I considered collecting all results and reporting at the end, but sending the rest of a job after a failed packet makes no sense for a printer.

ClearBuffer calls que.clear() directly, and que stays null until Write or Acceptdatafromprinter creates it. Those paths go through getinstaceRoundQueue(), so ClearBuffer should use it as well rather than getting its own null check. Clearing an empty queue is then harmless.

In OnDiscovery for Bluetooth, an ACTION_FOUND IntentFilter is built but, at that point, mReceiver is never registered with it, so devices found during the scan never reach the list. I'll register mReceiver on the application context, so discovery results still arrive after the calling screen goes away. Whether repeated OnDiscovery calls register the receiver more than once, and where it is unregistered, still needs a look.

Tests should cover calling ClearBuffer before any I/O and confirm it does not throw. For discovery, a test should send an ACTION_FOUND broadcast after OnDiscovery and check that the device shows up in getBtAvailableDevice. Send tests should confirm that an empty job returns false and that a mid-job write failure both returns false and stops further writes.